On the home screen, list results can land in the wrong tab. When I start a refresh, pull to load more, or pull down for the latest items on one tab and then switch tabs before the server answers, the answer is put into whichever tab is showing when it arrives. The tab I actually asked from never gets it. Each home-list response should go to the tab that sent the request, whatever tab is on screen when it comes back. Without this, users see the wrong content and tabs appear stale.

Right now the three home-list events, HOME_REQUEST_SUCCESS, HOME_UP_LOAD_MORE and HOME_DONW_LOAD_LATEST, all work the same way in the event handler. Each stores msg.mObject.toString() in the shared resultJson field, sets mCurIndeLoadModel for the last two, and sends a what = 0 message. The handler then calls updataFragment(resultJson), which switches on TVUtil.fragmentCurrentPage. So the target tab is read when the message runs, and the request is long gone by then. If the user switches tabs in between, the data goes to the wrong fragment. The doc comment on mHandler already says this plainly about every branch.

The fix is to record the tab when the request leaves. In SynDataToService I can read TVUtil.fragmentCurrentPage before enqueueing, keep it in a local that the callback captures, and post Pair(page, result) for just those three request types. Other request types stay as they are. In the fragment I unpack the Pair, put the JSON in resultJson, put the page in message.arg1, and have updataFragment take the page as a parameter rather than reading the global. An Int fits in arg1, so nothing new is needed to carry it. I'm not changing the other handler codes (100 to 109). They still route by the current page, and I'll update the doc comment so code 0 is described separately.

Things to watch. Everything that posts these three event types must now send a Pair, or the cast fails. I still need to check whether anything besides SynDataToService posts them. resultJson is still one shared field, and mCurIndeLoadModel is too, so two answers arriving back to back can still share a payload or load mode. This change doesn't solve that, and the existing comment about resultJson still applies. The hideWaitDialog calls in branch 0 are left as they are.

For testing, the thing to lock down is this: start a home request on tab 0, set TVUtil.fragmentCurrentPage to the other tab before the response is posted, and check that updateListData is called on the recommend fragment and not on the other one. I'd run that for all three event types, and also run the case where the tab doesn't change so the normal path is unaffected.